Intercepted API errors should reach the booking screen with no message, the same as generic errors. Today they probably show the server's text instead. Only real API errors should pass the server message through, and connectivity errors should keep their fixed local message.

Right now `toPresentation` tests `is SessionResult.SessionError.ApiError` first and only then `ApiError.InterceptedError`. If `InterceptedError` extends `ApiError`, which is likely since it is nested there and the intercepted branch exists at all, then the first branch catches every intercepted error and passes its message on. That makes the null branch dead code, and the comment that only ApiError keeps its message becomes misleading. Reordering the branches would fix this one `when`, but the same trap stays for every other mapper over `SessionError`. I would rather make `ApiError` a sealed parent with two sibling leaves, `Api` and `Intercepted`, so each branch matches exactly one case. I would also shorten `ConnectivityError` and `GenericError` to `Connectivity` and `Generic` so the names stay consistent.

Every exhaustive `when` over `SessionError` has to follow the new names. That includes `toResult` in the ride details mapping, and the rest still needs a search. A test should pin four outcomes. `Api` maps to `Failure(message)`. `Intercepted` maps to `Failure(null)`. `Connectivity` maps to the `connectivityErrorMessage` resource. `Generic` maps to `Failure(null)`.